Several factory methods in DataHandle assign a freshly constructed object to a local variable named `change` only to return it on the next line. The same redundant pattern shows up elsewhere in the data layer. This is a common static-analysis finding that adds noise. The methods should return the expression directly, with no change in behaviour.

Today the `create` overloads take an IDataContext together with either nothing, a PageContext or a username. They build a DataHandle and store it in a local called `change` before returning it. `createForAppUserState` does the same. The variable carries no meaning, and the name `change` is misleading for a handle. Each call still passes the same arguments to the constructor, with `null` for the page context where one is absent, and `PageContext.create(username)` for the username overload. I will return the constructor call directly in each of these and keep the arguments exactly as they are. I am leaving the `projectConfigChange` overload and `createForLicenseData` alone here, because their bodies differ.

The same cleanup fits the other places with this pattern. These are the lock release in DataHandlePerformer, the history lookup in DeleteSet and the two cache value providers in RecordSaveMisc. Those are separate edits with the same intent. Nothing observable changes, so no new test is needed. The existing tests that build handles through these factories should still pass unchanged.